In the chapter-list menu action, the comment above the chapter fetch names an opaque helper, B0.h_2.l0, as the condition on audioUrl. A reader cannot tell what the check means. The comment should say plainly what the condition tests, so the fetch rule is clear to anyone reading the code.

The code first renders the chapter list at once with whatever ChapterLoader.getCachedChapters returns, which may be null. It then calls ChapterLoader.requestChapters only when cachedChapters is null and StringsKt.isBlank(episode.audioUrl) is false. The comment above that branch refers to "B0.h_2.l0", an unclear name that does not match the isBlank call the code actually makes. It reads as if some unknown predicate decides the fetch. I am rewriting it to say a fetch happens only when nothing is cached and audioUrl is not blank. The second sentence stays as it is, since the callback still receives the same linear layout, dialog, scroll view, text view, activity and episode.

Behaviour does not change. Only the wording matches the condition now. The same opaque reference appears in the options-menu title comment, and that is worth fixing alongside, describing it as a blank episode title. I should probably also search the project for other comments that still cite names like B0.h_2.l0 or the n0.j_2 helpers and give them their real meaning. No test is needed for a comment-only fix, though an existing test of "no fetch when audioUrl is blank" would confirm the wording.